The wallpaper detail view model, along with several related listeners, handlers and coroutines in the detail package, is cluttered with local variables that are assigned and never read. Examples are copies of the logger instance, the network monitor, the exception handler key, the app scope, and a main dispatcher that is fetched and then ignored. There are also imports that only those locals need. This noise makes the launch and logging code hard to read and produces unused-variable warnings. The goal is to tidy these spots without changing any behaviour: the same logging, the same events and the same coroutine launches.

Several methods in WallpaperDetailViewModel assign locals that nothing reads. loadMore stores LogHelper.instance into a logHelper local before each logVerbose call, but logVerbose is called statically on LogHelper. It also stores NetworkMonitor.INSTANCE into a local and then calls NetworkMonitor.getInstance() instead. Inside the launch branch it copies CoroutineExceptionHandler.Key, AppScope.scope and Dispatchers.getMain() into locals. Only the key and the scope are ever passed on. The context actually handed to BuildersKt.launch is the error handler plus MainDispatcherLoader.dispatcher, so the fetched main dispatcher is dead. setWallpaper has the same pattern: an unused logHelper and a key local that exists only to be passed straight into ErrorHandler.

I plan to drop the dead locals. Where a local only forwards a value, I'll pass the field directly: CoroutineExceptionHandler.Key into the ErrorHandler constructor and AppScope.scope into launch. I'd rather not go the other way and start using the locals, for example by switching the context to the fetched Dispatchers.getMain() result. That would change which dispatcher object the context holds, and this task is meant to be a no-op for behaviour. Once the locals are gone, the imports of CoroutineDispatcher and CoroutineScope have no users in this file, so they go too. Dispatchers stays, because setWallpaper still launches on Dispatchers.getIO().

The same cleanup applies to the sibling classes. CollectClickListener, SaveImageCoroutine, SetWallpaperErrorHandler and DownloadResultHandler each carry the same block of key, scope and dispatcher locals, and all but DownloadResultHandler also carry stray LogHelper or NetworkMonitor locals, and each gets the same treatment along with its now-unused imports. Two spots need care. SetWallpaperErrorHandler has a callback local that shadows the field of the same name, and DownloadResultHandler has a helper local copied from the dialog field. When I remove those, the coroutine constructors must keep receiving the field values. That is a straight substitution, but I need to confirm the names resolve to the fields afterwards. In SaveImageCoroutine, the CoroutineScope import probably stays, since the cast and the appScope local that used it are the only things I'm removing there and the class may still reference the type elsewhere. I'll let the compiler decide.

As for edge cases, the only removed expressions with possible side effects are the field reads and the Dispatchers.getMain() call. Reading LogHelper.instance or NetworkMonitor.INSTANCE could trigger class initialization. The static calls on the same classes that follow immediately do that anyway, so the timing only moves by a statement. Dispatchers.getMain() most likely just returns the already-loaded main dispatcher, and the code reads MainDispatcherLoader.dispatcher directly right after. Still, I should check that nothing relied on that getter's side effects. The load-more flow keeps its exact branches: the non-default-mode, no-more-data and already-loading guards, the offline ShowLoadMoreErrorEvent, and the assignment of loadJob.

Other files in the package probably follow the same pattern. I'll look through the rest of the detail code for similar dead locals so the style stays consistent, but I won't touch anything that is actually read.

Tests should confirm that nothing observable moved. Load-more should still emit the offline error event and should still skip loading when paging is disabled or a load is running. The launched coroutines should still run with the error handler and the main dispatcher, or the IO dispatcher for setWallpaper. The set-wallpaper error path should still invoke the caller's callback. A clean compile with no unused-variable warnings in these classes is the other check.